Network calls in the comment screens and related helpers are split between two request entry points on the model, newReq2() and the main one. GraphQL calls are split the same way through newGraphQlReq2(). The duplicates make it unclear which client a call actually uses, and any change to request setup has to be made twice. Every caller should go through the single main request and GraphQL entry points. Comment paging, hearts, pinning, deleting, publishing, following and likes must keep behaving exactly as they do today.

Today `TestCommentViewModel` reaches the server through `queryModel().newReq2()` for every operation. That covers hearting and un-hearting a comment (`upComment` and `cancelCommentUp` with target kind 3), `deleteComment`, and `publishComment` via `addTestComment`. It also covers pinning via `commentUpTop`, where `Math.abs(bean.top - 1)` flips 0 and 1, and the paging in `getCommentPage` and `getSelfNotAuditComment`. The paging runs both for the top-level list and for the nested replies built per comment id. Each call is then mapped through `ResponseConvert()` and handed to `RequestHelper.subscribe`. Several other classes follow the same pattern: `ArticlePresenterImpl`, `GameButtonBuildUtil2` and `CommentPresenter`. `CommentPresenter` also uses `newGraphQlReq2()` for `getGuideCommentList`.

The problem is the second accessor itself. Having both `newReq()` and `newReq2()` means two ways to build the same service. Readers cannot tell whether the "2" variant differs in base address, interceptors or converters. Any fix to request setup risks landing in only one of them. I want every call site on `newReq()` and `newGraphQlReq()` so there is one path to reason about.

I could instead make `newReq2()` simply delegate to `newReq()` and leave callers alone. That is a smaller edit, but it keeps the misleading name alive and invites new code to keep using it. Renaming at the call sites is mechanical and makes the intent obvious, so I'll do that. The only change per call is the accessor. Method names, arguments and the `ResponseConvert` mapping stay as they are, and the subscription callbacks stay as they are. Keeping the callbacks intact means the heart count and `top` flag still change only on success, and the delete still posts the adapter position.

The main risk is the interface behind the accessor. The service that `newReq()` returns must declare every method these callers use, with the same signatures. For this file that is `upComment(id, type, commentId)`, `cancelCommentUp`, `deleteComment(CommentTopInfo)`, `getCommentPage(articleId, page, size, commentId)`, `getSelfNotAuditComment`, `addTestComment` and `commentUpTop`. The other classes add `getUfoZoneDetail`, `getZoneArticles`, `followUser`, `unfollowUser`, `addSimpleComment`, `setSwitch` and `getGameScore`. The GraphQL side needs `getGuideCommentList`. I still need to check whether the two accessors were configured differently, for example with a different host or headers. If they were, some of these endpoints could start hitting the wrong place. I'll compare their construction before relying on the switch.

Beyond the files I'm touching, I'll search the whole project for any remaining `newReq2` and `newGraphQlReq2` usages and move them too. If nothing else refers to the "2" accessors, they can probably be dropped from the model afterwards. Some call sites are nested inside `flatMap` or `zip` chains, such as the per-comment reply fetch here and the zone detail plus articles zip in `ArticlePresenterImpl`. Those need the same swap so that none of the inner requests keeps going through the old path.

For verification, the project has to compile with every caller on the single accessors. Beyond that, a test should pin down that each affected operation still sends the same method, path and parameters as before. Examples are target kind 3 for comment hearts, kinds 2 and 1 in `toggleGameLike` and `setGameLikeState`, and the flipped `top` value for pinning. The test should also confirm that the first page still merges the logged-in user's own comments only when `pageNum == 0`. A failing heart or pin request should leave the local bean untouched.